The fragment lifecycle callback interface in app.base is written against lifecycle types with unclear short names: it extends i_2, each handler is annotated @q_2 with an f_2.a event, and each takes a j_2 owner. Nobody reading or implementing it can tell what contract it expresses. Callers such as the base view model and the base MVVM fragment already speak in terms of the AndroidX lifecycle observer, owner and event types. The interface should say the same thing in those standard terms. The seven required handlers and the nullable event on the any-event handler must stay as they are.

Right now FragmentLifecycleCallbacks extends i_2 and ExtraCallbacks and declares seven abstract handlers. Six of them, onCreate, onPause, onResume, onStart, onStop and onDestroy, each take a j_2 owner and carry @q_2 with the matching f_2.a constant. The seventh, onLifecycleChanged, is tagged ON_ANY and takes a nullable f_2.a event. The names are unclear, but the shape is plainly the AndroidX reflective lifecycle observer: a marker observer interface, an @OnLifecycleEvent annotation, Lifecycle.Event constants and a LifecycleOwner parameter.

The rest of the code already moves to androidx.lifecycle. The fragment calls lifecycle.addObserver(viewModel), CoreViewModel overrides these handlers with LifecycleOwner and Lifecycle.Event?, and the generated IViewModel_LifecycleAdapter now takes a FragmentLifecycleCallbacks receiver. So the interface has to match those types, or the overrides and the addObserver call will not compile. I'll swap in LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and LifecycleOwner and keep everything else the same. That means the same seven handlers with no default bodies, as the KDoc says, the same event-to-method mapping, and the nullable event on onLifecycleChanged. I'm not moving to DefaultLifecycleObserver, even though it would drop the annotations. It has no ON_ANY callback and it gives default bodies, and either one would change the contract that implementers and the generated adapter depend on.

The adapter's dispatch body should still be checked so that it calls these exact method names for each event, including ON_ANY with the event passed through. Any other implementers of the interface need their owner and event types updated as well. A test should attach a CoreViewModel to a real lifecycle, drive it through create, start, resume, pause, stop and destroy, and check that each handler fires once with the right owner. It should also check that onLifecycleChanged gets every event.